On the quote itemization screen, most of the screen state's actions do nothing. The view model builds its state with only the refresh action wired. Creating the quote, opening a remote PDF, retrying or deleting an attachment and showing the quote blocker all fall back to empty defaults. The state should be built by the screen's state factory, carrying the view model's own actions, including into the nested header and quote form, so these controls work.

Today the view model builds `QuoteBlockerState` through its primary constructor and passes only `refreshQuoteData`. Every other callback keeps its empty-lambda default. The header, pair message, enquiry details and quote form also keep defaults that never see the view model. The screen's state factory should hand over the view model's bound actions instead. Its call does not fit the primary constructor: it passes the actions plus explicit nulls for the parts to default, and ends with an integer mask. The PDF action arrives as a three-argument function over `Any?`, and the attachment actions as one-argument `Any?` functions.

So I'm adding a secondary constructor in exactly that shape, delegating to the primary one. Kotlin default arguments can't absorb explicit nulls or the trailing mask, so I fill each null part myself. The header gets an `InfoState` that uses the same `showPdfFromRemote`. The message becomes an empty `MessageHolder` and the details an empty `DetailsHolder`. The quote form becomes a `QuoteInputState` that carries the retry and delete actions, so the nested form forwards to the view model as well. I treat null alone as "use the default" and leave the mask unused. A non-null part is taken as given. `onQuoteExpired` is not part of this call and keeps its default.

Other pieces have to follow. The view model needs members for the factory's references, such as `onCreateClick` and `showQuoteBeforeLiveBlocker`. `refreshQuote` now defaults to fetching from the network, because the bound reference calls it without arguments. A test should construct the state with nulls and check three things: the header's PDF action is the one passed in, and the form's retry and delete forward to the given actions. It should also check that the view model's `quoteState.onCreateClick` reaches the view model.